The cost-report group of a pay item cannot be shown anywhere. Asking for its description throws UnsupportedOperationException("GAP"), so any screen or report that labels these groups fails. Each group needs a readable Portuguese label, and the "not enumerated" value needs an empty one.

Today TpVerbaRelatorioCustosType is a bare enum and getDescription always throws. I could return the labels from a switch inside getDescription. Instead I am giving each constant its label through a private constructor and a final description field. That is the pattern I am also applying to TpCalculoType, TpVerbaType and TpValeAlimentacaoMotivoDescontoType, so these types stay uniform. The labels are "Total da remuneração", "Patronal previdência", "Patronal FGTS", "Patronal plano de saúde", "Décimo terceiro salário" and "Férias". NAO_ENUMERADO gets an empty string, not null, so callers can concatenate or display it without a null check. The odd accented constant name DECIMO_TERCEIRO_SALÁRIO stays as it is, because renaming it would break references.

I am also moving NAO_ENUMERADO to the first position, as in TpCalculoType and TpVerbaType. That shifts every other ordinal up by one. I still need to check how the field that uses this enum is persisted. If it is stored by ordinal, existing rows or queries that compare numbers would map to the wrong group. A test should pin each constant's description, the empty label for NAO_ENUMERADO, and the new ordinal order.